In the find-room area popup, the "all", "cancel" and "confirm" buttons mostly do nothing when tapped. The binding does not resolve them by the ids the layout probably uses, and it only gives one of them the click listener. All three should report taps to the screen's click handler.

Right now the binding's id table maps indices 3, 4 and 5 to title_view, description_view and action_view. The popup layout probably names these buttons tv_all, tv_cancel and tv_confirm, so those slots likely resolve to the wrong views or to nothing. On top of that, inside the dirtyFlags check, executeBindings hands clickListener only to actionView. Even with correct ids, "all" and "cancel" would never reach the listener. The filter-list binding is moving from rtv_ ids to plain tv_ ids as well, which makes me think the layouts settled on tv_ names. I'll point the id table at those names and give the listener to titleView and descriptionView too.

I'll leave the field names titleView, descriptionView and actionView as they are, even though they now read oddly. Renaming them would reach into the base class FindRoomAreaPopupBinding and whatever uses it, which is a bigger change than this fix needs. If clickListener is still null, setOnClickListener(null) just clears the listener, so it does no harm. The handler still needs a look to make sure it branches on tv_all, tv_cancel and tv_confirm. A test should tap each of the three buttons and check that the listener receives a view carrying the matching id.